Across this code, instance fields carry an "m_" prefix: m_command, m_stdout, m_returnCode and so on. That clashes with the plain-name convention used elsewhere in Java code and with what the style checks expect. It adds noise when reading getters and constructors. I want the prefix dropped from the fields of Command and of the other small value and helper classes that use it, test classes included. Behaviour must not change at all. Public method names stay exactly as they are, so callers are unaffected. The result should read like ordinary Java.

Command holds the command string, an optional working directory and a flag for whether the command line may be logged. It also keeps the return code, initialised to -1, and stdout and stderr, initialised to empty strings. executeSynchronous runs the command through /bin/sh -c. It drains stderr on a separate thread, copies stdout, and waits for the process. On IOException or InterruptedException it sets the return code to -1 and puts the exception text into stderr. All of these fields are named with an m_ prefix. The only reason for the prefix seems to be telling fields apart from parameters in the constructor.

I'll use bare names and assign with this.command = command and similar in the constructor. That is the usual Java idiom and it makes the prefix unnecessary. Another choice is to keep distinct names by renaming the constructor parameters instead. But the parameters are public-facing and documented in the javadoc (@param logCommand), so renaming them is worse. Inside executeSynchronous, no local variable or parameter has the same name as any field. Bare references there such as command, directory, returnCode and stderr therefore resolve to the fields without ambiguity. Before settling on that I check the locals: process, errorStream, error, errorReader and output. None of them collide. The copy helper is static and touches no fields.

The same rename applies to VMINodeRemoteCommandResult, FirewallApp, VMINetworkInfo, IPAddressInfo, CurrentConfiguration and the test field in StaticAddressConversionTest. In CurrentConfiguration the static factory writes fields through configuration.xxx. Those references need renaming too, and they stay qualified. In VMINetworkInfo the loop variable adapter does not clash with the field adapters. The other changed files in the project probably follow the same pattern, but each one still needs a look for a local or parameter that would shadow a renamed field.

Nothing observable changes. Getters keep their names, initial values stay the same, and the logic is untouched. The existing tests should pass unchanged. Any test worth pinning would cover Command's defaults before execution: return code -1 and empty stdout and stderr. It would also cover the -1 result with the exception text in stderr when the process cannot start, which confirms that the renamed fields are still the ones being written.